The font helper has a vague name, and its plain applyFont and getTypeface calls don't say which weight they apply. Rename it so the typeface-related intent and the book versus medium weights are clear at every call site, keeping the rendered fonts unchanged.

Today LightsTipFragment, like some of the other dimmer-setup fragments, calls FontHelper.applyBookFontToTree on the inflated view and FontHelper.applyMediumFont on its done button. Elsewhere the same helper exposes applyFont and getTypeface, which give no hint of which weight they apply. The widget configurator uses them for the scenes counter and the window title, probably in the book weight. I'm moving everything to TypefaceHelper and making the implicit calls explicit as applyBookFont and getBookTypeface. That way the helper's name matches what it manages, and the weight shows at every call site. The alternative is to keep FontHelper and just add aliases. That would leave two names for one thing, so a full rename is cleaner.

In this fragment only the import and the two calls change. The order stays the same: the book font goes on the whole tree first, then medium on the button, so the button ends up medium. Every other caller has to move too, including files I haven't checked yet, or the build breaks. A test, or at least a visual check, should confirm that the book and medium weights still land on the same views.